The sunrise arc drawing in SunRiseView holds the sun's x and y position in boxed Double objects. Each frame pays for boxing and unboxing in onDraw, and the code reads awkwardly. This belongs to a wider warning cleanup that also covers unused locals elsewhere. The drawn output has to stay exactly the same.

Right now x and y in SunRiseView's drawing code start out as Double.valueOf(0). The angle branches then assign them from the arc progress. They are read back through x.floatValue() and y.floatValue(), once to place the wz_0 bitmap centred at the point and once for the lineTo that closes the filled path below the arc. Nothing here needs an object: the values are never null, never stored in a collection, and never passed anywhere that takes a Double. So boxing only costs allocations inside onDraw and makes the code noisier.

I'll declare both as plain double set to 0 and cast them to float where the floats are used. Assigning the existing double results to a primitive works the same way, and a (float) cast gives the same value as floatValue(), so the icon offset of iconSize / 2 and the path endpoint at radius plus y do not change. Any check should confirm that the sun icon and the filled wedge still land at the same positions across the whole progress range, especially around 0.5, where the angle switches sides. The other cleanups, the unused aqiL parse result and the unused focusedCamera local in the autofocus callback, are similar leftovers.